The app has no fast way to get help in a fire emergency. Users should be able to tap a fire button on the main screen and get a dialog that shows their current position, so they can read it out to the dispatcher. The dialog should also offer a call button that opens the phone dialer with the emergency number 112 already filled in. When every second counts, people should not have to look up the number or work out where they are. The feature also needs a test that checks both the position display and the dial intent.

The test class already drives the bug-report flow. There, the test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, clicks my_location, and inside waitFor keeps simulating a fix at 54.41, 18.55 until lat_long is filled in. I am adding a fire dialog, reached from a fire_button, that also waits for a location fix. The new test needs the same permission and provider setup, and the same repeated fix. Copying those lines a second time is not worth it, so I am moving them into an allowLocation helper that returns the LocationManager and a simulateFix helper. The existing test will call both helpers and behave exactly as it does now.

Finding the dialog is awkward. It is probably shown from a fragment that sits inside a NavHost, so I reach it through the activity's primaryNavigationFragment, then that fragment's child manager, then the next primaryNavigationFragment and its child fragments. I expect exactly one child, and I cast it to DialogFragment. This is brittle if the navigation structure changes, but it avoids wiring test hooks into production code. The position TextView, fire_dialog_user_position, should stay hidden until a fix arrives. The test therefore simulates the fix inside waitFor and waits until the view is VISIBLE. The fix has to be sent repeatedly, because the dialog may register for location updates only after the first fix would have been sent.

The test should check that the position text starts with the your_position string. It should then click fire_dialog_call_button and read the next started activity from the shadow application. That activity must be ACTION_DIAL with data exactly tel:112. I use ACTION_DIAL and not ACTION_CALL so the app needs no CALL_PHONE permission and the user confirms the call. The layout, the dialog class, the new strings, the button on the main screen and the navigation entry all still have to be written in the other files.